MainHandler's message handlers call fragment methods that no longer match what MainActivity and its fragments use. The shake reset refreshes the message tab only partially. The chat bar reload goes through a stale name. The award popup's anchor view is passed without the expected type. The handler should refresh and reload the same way MainActivity does, and it should build cleanly again.

MainHandler dispatches on message codes. After a shake reset it saves the shake state, resets the count, clears the shake indicator and calls messageFragment.refreshView(). MainActivity's onStart now calls messageFragment.refreshAll(), so the handler should use the same call. That way a shake reset refreshes the whole message tab, not just one part of it. Code 134 sets App.flagCe. When App.checkNetAndLogin() passes it calls faxianFragment.reloadContent(), and otherwise it marks chatbarLoaded so nothing keeps waiting. MainActivity's resume path now calls reloadChatbarList(), so I align the handler on that single name rather than keep several reload entry points. The offline branch stays as it is.

For the award popup, showAtLocation takes a View, but findViewById's result reaches it without that type here. I cast it to View and import android.view.View. The gravity 17 and zero offsets stay, and so does the swallowed exception. The popup's click listeners dismiss through activity.awardPopup, which the handler also uses, so that field must stay reachable from this package. A test should check that a shake-reset message calls refreshAll and that message 134 calls reloadChatbarList when online.